Settings rows need a way to tell that their own background job, such as "rolesSettings" or "avatar", is still running, so each row can lock until that job ends. The UI state should offer this view of the running jobs without the settings screen having to reach into the home screen's naming.

UiState already keeps the set of running job keys as `busy`, and the constructor exposes the same set a second time as `pendingKeys` for the home screen. The settings rows want the same information under a name that fits their purpose, which is whether their row is locked. I add a public final `lockedSettings` field and assign it `busy` in the constructor, the same way `pendingKeys` is assigned. Then all three names point at one set and cannot drift apart.

I could derive a filtered set that holds only settings keys. That would mean copying the set and keeping a list of which keys count as settings keys. Since a row only asks whether its own key is in the set, aliasing is enough. A test should build a UiState with some busy keys and check that `lockedSettings` contains exactly those keys, and that it is empty when nothing is running.